When the notification card is measured, it caps its height at maxHeight and throws away whatever height its parent allowed. A parent that offers less room than maxHeight gets overrun. The card should honor the parent's tighter limit and apply maxHeight only when the parent allows more or sets no limit.

Right now NotificationCardView2.onMeasure always builds a fresh AT_MOST spec of maxHeight and passes it to super.onMeasure. It does this whatever mode or size the parent sent, and the comment says so openly. So an EXACTLY or AT_MOST constraint smaller than maxHeight is lost, and the card can measure taller than its parent intended. I could combine the two by taking the smaller of the parent size and maxHeight in an AT_MOST spec. But that turns an exact parent request into AT_MOST, which changes behavior for EXACTLY parents.

Instead I keep the parent's spec unchanged when its mode is not UNSPECIFIED and its size is <= maxHeight. Otherwise I fall back to AT_MOST maxHeight. The UNSPECIFIED check matters because its size is often 0 and carries no meaning. Equal sizes keep the parent spec. Tests should cover a small EXACTLY parent, a small AT_MOST parent, a large parent, and an UNSPECIFIED parent.